RadioButtonContent declares its callback and modifier with the project's own wrapper types, app.chat.send.Modifier2 and functions.Callback, and uses runtime.Composer. It should use the standard Kotlin function interfaces and the Compose Modifier and Composer types. Callers across the app are moving to those types, and the mismatched signatures get in the way of passing values between them.

Right now RadioButtonContent implements Function2 from the functions package. Its constructor takes a Callback and a Modifier2 and stores them in the `content` and `shape` fields. It also imports runtime.Composer. Related classes such as ScreenContentLambda and ComposeLambda are already moving to kotlin.jvm.functions.Function0/1/2 and androidx.compose.ui.Modifier. So I'm making the same type swap here: Callback becomes Function0, Modifier2 becomes Modifier, the implemented Function2 becomes kotlin.jvm.functions.Function2, and runtime.Composer becomes androidx.compose.runtime.Composer. I'm keeping the field names, the constructor argument order and the other imports as they are, so anything that builds this class by position still lines up.

I'm not adding adapter overloads that accept the old types. They would keep two parallel type worlds alive, and that split is exactly what this work is meant to end. Callers that still pass Modifier2 or Callback will stop compiling, and each one needs a look. The invoke implementation probably casts its Composer argument, so that cast should match the new type. A test should construct the class with a Function0 and a Modifier and check that invoking it forwards them unchanged.